The QR scan screen compares the response type against each VendingType's title through explicit getter calls. These calls no longer fit the way the models expose their values, and they are inconsistent with the rest of the app. The scan routing should read the titles as plain properties and behave exactly as it does today.

onScanQrSuccess routes a scan by comparing scanQrResponse?.type with the title of PAYMENT, REBATE and EVENT. A payment opens PaymentDetailsActivity. A rebate opens ScanQrSuccessActivity with the message. An event stores the message in eventSuccessMsg for the follow-up call. Each title is read with getTitle(). The other model classes are moving to Kotlin property access: vmoreProData now uses name, startDate and autoDeduct, and autoDeduct is assigned directly. VendingType's title is probably exposed as a property too, so the getter-style calls should become .title. Keeping getTitle() might still compile through interop, but the call sites would stay inconsistent, and it could break if title is a plain Kotlin property.

Only the way the title is read changes. The safe-call comparisons, their order, and the silent no-op for a null response or an unmatched type stay as they are. Other call sites of getTitle() on VendingType probably need the same edit, and the project should be searched for them. A test should check that each of the three types still goes to the same destination, and that a null response or an unknown type starts nothing.